When a new label is loaded into the editor view, the event listener is told to unbind the new label rather than the old one, so it never learns that the previous label was released. Zooming around the view centre also stores the centre in label coordinates where view coordinates are expected. Listeners should see the old label unbound and the new one bound, and centre zoom should use the correct origin.

setEventListener first sends eventListener.onItemTouched(this, getLabelControl(), null) as the unbind, then installs and binds the new listener. loadLabel assigns labelControl = label early and only calls setEventListener(eventListener) at the end. By then getLabelControl() already returns the new label, so the "unbind" names the new label and the old one is never reported. Reordering the notifications inside setEventListener would not help, because the field is already overwritten. Instead I keep the current listener in a local, call setEventListener(null) before the swap so the unbind carries the old label, and call setEventListener(listener) afterwards to bind the new one. If there was no listener, both calls should be no-ops, but I still need to check that setEventListener(null) skips the bind step when given null. I also update the comment there. A test should record the listener's calls across loadLabel and expect an unbind for the old label, then a bind for the new one.

In the zoom path, point is set to toLabelPoint(centre) and then passed on to viewToLabel. I want point to hold the raw view centre, probably to match how the other branch sets it, and to compute labelPoint as viewToLabel(toLabelPoint(point)). labelPoint should stay the same, assuming the PointF overload of toLabelPoint behaves like the float one.